The audio actions of the media plugin should cover only starting, stopping, position and duration. Today the plugin also answers pausePlayingAudio, seekToAudio and setVolume as if it owned them, and create and release reply with success. Callers should instead get "Invalid action" for pause, seek, volume and create, so the web side knows to handle these itself. release should be accepted without sending a reply.

Right now the plugin routes seekToAudio to AudioPlayer.setStartPosition, which seeks a live player or, when there is no player, stores the position for the next start of the paused file. pausePlayingAudio pauses by path. setVolume keeps a volume and applies it to the current player and to each new one inside startPlaying. create replies OK, and release stops playback and replies OK. I am taking pause, seek and volume out of the plugin. Those three actions, and create after it reads its first argument, return false so Cordova reports Invalid action. release returns true and sends no callback. In AudioPlayer I drop setVolume and the volume applied in startPlaying. setStartPosition keeps only the seek when startPosition2 is greater than 0. It now touches this.player without a null check, so every remaining caller still needs a look to make sure a player exists. The pausedPath reset in startPlaying and getCurrentPosition's fallback to startPosition stay as they are.

The job test should check that getCurrentPositionAudio answers a number no larger than the duration while the file plays. It should also check that pausePlayingAudio answers Invalid action, that the state is still "playing" afterwards, and that release produces empty output. The old pause, seek and resume sequence goes away.